The view method that closes every open dialog is called `hideDialog`, but the command it queues is `DismissAllDialogsCommand`, tagged "dismissAllDialogs", and it sits beside `dismissAllPopups`. The name suggests it hides a single dialog. It should be named `dismissAllDialogs` everywhere, so callers and readers see what it does.

In `CompositionInfoView$$State` today, `hideDialog()` builds a `DismissAllDialogsCommand`, runs `beforeApply`, and returns early if no view is attached. Otherwise it calls `hideDialog()` on each view, then `afterApply`. The command's `apply` also calls `view.hideDialog()`. Everything else around it already says "dismissAllDialogs": the class name, the tag string, and the pairing with `dismissAllPopups`. Only the method name, and the doc comment that names it, do not match. I will rename the method rather than the command, because the command tag and class already carry the better name, and renaming them would change the state-strategy tag for no gain.

This is a plain rename with no change in behaviour. The one-shot strategy, the early return when detached, and the replay on attach all stay as they are. The doc comment that names the method needs updating too. The override has to match the interface, so the view interface itself probably needs the rename. So do every other `$$State` class (PageSettings, TextConfig, SettingsNavigation, Pdf, and so on), every view implementation, and every presenter caller. Compilation catches most misses. A test should check that a dismiss queued while no view is attached reaches the view once on attach, and does not reach it again on a second attach.